The messaging tests are flaky and pin down too little. Signing in straight after a message is relayed can pick up an SMS code that was already used, so the log-in fails now and then. Conversation rows that arrive after the first refresh are never seen, and failure messages list what the screen showed before the wait, not at the end. Some behaviour is not checked at all: the conversation order, the chat spinner stopping, and the hint being sent without an error. The course purchase also uses an unrealistic payment type. The tests should be steady and check these things.

Today `switchTo` and the tests' use of `signIn` wait for "the SMS code" by asking only that `smsCode(phone)` succeeds. But `relaySend` signs the sender or receiver in on the backend, and it has already used a code for that phone. So the wait can pass at once on that old code. The app then types a code the server has spent, and the log-in fails or races. I'll read the current code before tapping "get code" and wait for a different one. I'll put the shared steps into one `logIn`, called by `switchTo` after the logout broadcast and by a new `signInAs` after `launch()`. I'm leaving `AppTest.signIn` as it is, because other test classes use it and may not have this problem. Every test here moves to `signInAs`.

`row(name)` fires `autoRefresh()` once and then only waits. If the relayed message reaches the server after that refresh, the list never asks again, and the test times out even though the row would come on the next pull. The condition should pull again on every poll while the name is missing. Writing it as `contains(name) || autoRefresh() && false` keeps it one expression that refreshes only on a miss. It does mean a refresh can be started while one is still running. That probably does no harm with SmartRefreshLayout, but it's worth keeping in mind. The failure text also has a problem: `names(this)` sits inside the description string, so it is worked out before the wait starts. I'll catch the AssertionError and add the rows as they are at failure time. `waitShown` has the same fault and gets the same fix.

The history pull in the picture test calls the private `mListener` by reflection, because Robolectric doesn't run the spinner animation that would call it. I'll move that into `pullDown` and set `isRefreshing = true` first, the way a real pull does. Then I can check `swipe.isRefreshing` is false after the older messages arrive, which shows the chat stops its spinner. The failed-picture wait used `shown()`, which depends on how rows are gathered. Looking for any TextView reading "!" in the message list is more direct and is what gets clicked next.

The real-name test fetches "林晓" and "赵阳" in that order. Lin's message is relayed last, so the "all" page should list 林晓 before 赵阳. I'll assert that order ("the latest chat first"), not just that both rows exist.

In the anti-fraud test, `waitShown(text)` can pass as soon as the first copy shows, and the later count check doesn't care about sending marks. I'll wait for both copies with nothing "发送中". I'll reset ShadowToast before sending and then assert `toast()` is null, so an error from telling the server about the hint fails the test instead of passing unseen.

In k4, `itemCount > 0` can be true from headers or an empty view before any course loads. Waiting on the BaseQuickAdapter's `data` checks the real content, and the same adapter gives the first MlCourseProduct. The openMember call should send the payment type as the app does, "zfb" and not "1", so the order the stub confirms matches a real Alipay purchase. Together these should make the tests check the order, the spinner ending, and hints sent without an error, and fail with messages that describe the final state.